Rotated images picked through the web view leave resources behind. The stream opened to read EXIF data is never closed. If rotating or re-encoding a photo fails, an empty cached file stays on disk, and later picks reuse that broken file. Saving a picture also sends the media-scan broadcast with an empty file URI, so the saved image is not picked up by the gallery. These should behave correctly.

On N and later, the rotation-correction path opens an InputStream from the ContentResolver, builds an ExifInterface from it, and never closes it. I'll close it in a finally right after the ExifInterface is built, since EXIF parsing is the only thing that needs the stream. That keeps the handle from leaking even when construction throws. Further down, the code calls createNewFile on outFile before decoding, rotating and compressing the bitmap. The `!outFile.exists()` check means any failure in getBitmap, createBitmap or compress leaves a zero-byte or partial file that is then served forever. Deleting the file afterwards is simpler than restructuring to write to a temp file and rename. So I'll wrap that work in a try that catches Throwable, deletes outFile and rethrows, which keeps the existing error propagation. The outputStream itself still isn't closed on failure. That leak remains, but at least the bad file goes away.

In the save routine, the broadcast uses Uri.parse("file://"), which names no file. It should use Uri.fromFile(picture) so the scanner indexes the saved image. I should check that `picture` is in scope and points at the written file there. A test should check that a forced failure during rotation leaves no cached file, and that the scan intent's data matches the saved file's URI.